The restaurant display mapper no longer fits the consolidated models. Availability states now live on the shared restaurant model, not in the old availability package. The display restaurant model's fields have also been renamed (logo, banner, cuisine types, labels, cuisine SEO text), but the mapper still uses the old names, so the module no longer builds against the new models.

The mapper should compile against the consolidated models. What users see must not change: the same logo, banner, cuisine and tag text, flags and availability handling. This lets the model consolidation land without changing anything on screen.

Today `RestaurantDisplayMapper` imports nine availability constants from `availability.RestaurantAvailability.State`. They cover every combination of open, preorder and offline, for delivery and for collection. It then builds the display model with the named arguments `logoUrl`, `bannerUrl`, `cuisinesFormatted`, `tagsFormatted` and `cuisinesOnSaleSearchFormatted`. The values themselves are simple:
- the logo is the url of the first logo entry, or null;
- the banner is the banner url;
- cuisines and tags come from `formatCuisinesShort`, `formatTags` and `formatCuisines`;
- the sponsored, premier and new flags come from scanning `restaurant.labels`.

The need comes from a wider consolidation. The restaurant types now come from the `restaurant2` package, where the main type is `Restaurant` rather than `Restaurant2` and the availability states hang off `Restaurant.Availability`. The display model's parameter names now describe the data (`logo`, `banner`, `cuisineTypes`, `labels`, `cuisineSeo`) rather than how it is formatted. The old identifiers probably no longer resolve, so this file has to follow.

For the availability states, I import the nine constants through their full path, `restaurant2.Restaurant.Availability.X`, instead of importing `restaurant2.Restaurant` itself. This file already imports `com.renvalio.serp.screen.model.models.data.Restaurant`, so a second plain `Restaurant` would clash. Another mapper handles the same kind of clash with an import alias. Here, though, the code only uses the enum constants, so importing them directly avoids the clash without adding an alias name. Parameter names cannot be aliased, so the named arguments simply take the new names. The values passed in stay the same, so the output should not change.

One edge case needs checking. If the mapper switches over availability with a `when` and no `else`, the new enum must have exactly the same members or the switch is no longer exhaustive. I need to confirm that `Restaurant.Availability` has no extra states and that each constant means the same thing as before. The nullable logo list and banner still go through safe calls, so null or empty inputs still map to null. Beyond this file, every other place that reads the old field names on the display model probably needs the same rename: adapters, view binders and test fixtures that build display restaurants.

A test should pin the mapping down field by field:
- `logo` is the first logo's url, and null when the list is null or empty;
- `banner` follows the banner url;
- `cuisineTypes`, `labels` and `cuisineSeo` match the formatter outputs, including the redesign flag path for the short cuisines;
- the sponsored, premier and new flags follow the labels;
- each of the nine availability states, now taken from the new enum, still produces the same display result it did before.